The adapter behind the academic-session switcher pop-up has an awkward API. Its click callback is named `onclickListener`, and the in-progress session is set through a Java-style setter method. Tidy the adapter's API so it reads as idiomatic Kotlin, and update callers. Behaviour must not change.

SwitchAcademicSessionPopUp builds a SwitchSessionAdapter from sessions sorted by descending id. It passes a lambda under the named argument `onclickListener`. That lambda dismisses the dialog if the clicked session is the current LASID; otherwise it goes on to switch. In switchAcademicSession it calls `setSwitchingSessionId(it.id)` and then `notifyDataSetChanged()` so the row can show progress. I'm reshaping the adapter: the callback parameter becomes `onSessionClick`, and the switching id becomes a public mutable property. The caller then just assigns `switchingSessionId = it.id`.

I'm keeping the explicit notifyDataSetChanged call rather than hiding a refresh inside a property setter. That leaves the adapter's notification behaviour exactly as it is now. Any other place that builds SwitchSessionAdapter or calls the old setter needs the same update, and I still need to search the project for those. A test, or at least a manual check, should confirm two things. Tapping the current session still just dismisses the dialog. Tapping another session still marks that row as switching and blocks further taps while `isSwitching` is true.